The chat message providers read payloads through accessors ending in "Raw" or "Value", such as `customRaw`. The message models now expose plain Kotlin property names. The latest-moment provider should read the moment payload through the current accessor so that it keeps compiling and keeps binding and routing taps as it does today.

Today `MsgLatestMomentProvider` reads `item.customRaw` in `convert` and casts it to `MomentInfo`. If the cast fails, the bind returns early. In the click handler it reads `data.customRaw`, and when that is a `MomentInfo` it calls `RouterHelper.openChat` with the moment's id. The click event is reported before the null check, so items without a payload still report it. `MsgInfo` is probably moving from `customRaw` to a plain `custom` property, and the other providers are switching to it in the same sweep. This file therefore needs the same rename, or it will stop compiling against the model.

I am only renaming the accessor. Adding an alias on `MsgInfo` would keep two names alive, which works against the cleanup. The fields used on `MomentInfo` itself (`type`, `text`, `id`) already look idiomatic, but they still need a check. Behaviour should not change. A test should pin down three things: a `MomentInfo` payload binds and opens the chat with its id, a non-moment payload is skipped, and the show event still fires on every click.